Ad-related code in the app logs through several different helpers: logging.AdLogger with logException and logMessage here, and elsewhere logging.AdLog, ads.util.AdLog, adutil.JsLog and another AdLogger. The same failure gets reported in a different way depending on the file, which makes log output hard to follow and the code hard to maintain. In this class the mediation adapter is also cast to a short, unclear MediationAdapter name instead of the Google Mobile Ads SDK type. Ad logging should go through one shared facade with clear error and debug levels, and the SDK type should be referenced by its real name.

This class catches RemoteException from several remote calls. It reads the mediation adapter's canonical name and error code, logs the load failure with code, message and domain, and calls b, f, i and h on the gi object held in primary. Each failure goes to logging.AdLogger.logException with an empty message, and the normal "failed to load mediation ad" line goes to logging.AdLogger.logMessage. Other files log the same kinds of events through other classes: BackgroundTask calls AdLogger.log, the appset binding calls JsLog.log, and some files import AdLog from logging or ads.util. That is the cause of the mess: there is no single logging entry point.

I am moving everything onto adlog.AdLog. Caught exceptions go to error(message, throwable). Informational text, such as the mediation load failure message and the "callJs > getEngine: Promise rejected" line in the binding class, goes to debug(message). I keep the message strings exactly as they are, including the empty string for caught exceptions, so log content does not change and only the routing does. I considered keeping logging.AdLogger and redirecting it internally, but that would keep several names alive for one job, so I am replacing the call sites instead. The cast to MediationAdapter changes to the fully qualified com.google.android.gms.ads.mediation.MediationAdapter. That cast only serves the getClass().getCanonicalName() call, so it should not affect behavior, as long as secondary really is that type. That still needs a check.

Control flow stays the same. After a RemoteException in the first try block, the method still returns early, and a failure in the listener block still falls through to a single error log. Each of the four gi calls keeps its own try block, so one failure does not stop the others.

In the same pass, the related files move to SDK types: NativeAd replaces ho, TaskCompletionSource replaces ResultSource, and existing.destroy() and completeUpdate() replace hand-written remote calls. Every remaining import of the old logger classes needs to be found and switched, and whether those classes can then be deleted still needs a look. A test should check that a RemoteException from each gi call reaches AdLog.error with an empty message and the same throwable. It should also check that the mediation failure text, including ErrorCode, ErrorMessage and ErrorDomain, reaches AdLog.debug unchanged before the listener callbacks fire.